The group settings store class in com.yuntongxun.ecdemo.message is called h, and its methods are a, b and g, with overloads that share a name. Callers such as GroupTitleEdit read as h.b(g, -1), which hides intent. Storage code should have descriptive names.

The store class h keeps two things. One is the cached group setting JSON, keyed as "group_setting_" plus the chat id. The other is the name and notice state of each group, keyed by "g" plus the chat id. Its methods are a, b and g, overloaded on argument type. So a(int) reads the cached JSON, a(ECGroup) saves a group, and b(ECGroup, int) updates the name and also the notice state unless that state is -1. In GroupTitleEdit the call h.b(g, -1) only makes sense after reading the class. I want each method named for what it does, for example updateGroup for that call. I am not adding comments at each call site, because overloads of a and b would still be easy to mix up.

This is a rename only, and behaviour must stay the same. The "g" prefix, the -1 sentinel and the 1/2 notice coding all stay unchanged. Every caller has to change with it: GroupTitleEdit, GroupSetting, GroupHelper.saveGroup and the Robolectric GroupSettingTest. I also need to update the comments that mention h.b, and search the project for any other imports of the old class. The existing test already checks the notice state after the toggle, and it should pass unchanged apart from the new name.